The download screen misbehaves in several ways. When no video id comes out of the incoming link, it stays open and does nothing. It crashes when a video offers only video-only MPEG-4 streams and no muxed one. A stream lookup still running after the screen closes can deliver its result to the destroyed activity. Audio offered as mp3 is not downloaded the way m4a audio is. The screen should close when there is nothing to fetch, list buttons without crashing, stop stream lookups when it is destroyed, and treat mp3 like m4a.

The activity looks up streams in one of two ways. One is the youtube-dl path, whose subscriptions go into compositeDisposable and are disposed in onDestroy before super. The other is plain AsyncTasks, N_GetYoutubeVideoTask or N_GetVideoStreamTask through getDesiredStream, started with executeInParallel and then forgotten. Nothing keeps a handle to those tasks, so onDestroy cannot stop them, and their listeners can later touch a dead activity. The youtube-dl path already handles this, so I want the AsyncTask path to match it. Elsewhere I am changing n_AsyncTaskParallel.executeInParallel to return the AsyncTask that executeOnExecutor returns, instead of void. With that, both call sites can store the task in one field, and onDestroy can cancel it next to the dispose call, before super. A single field is enough because only one of these lookups is started per activity. Cancelling with true interrupts the thread running the fetch. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the listener's result callback should not run after cancel. The listeners' use of onCancelled still needs a look.

In the branch where id is null, the code only calls getYoutubeStream when id is non-null, and otherwise leaves an empty activity on screen. Calling finish() there is the smallest fix and fits a screen that only exists to start a download.

The crash comes from the MPEG-4 loop. For a video-only stream it passes videoWithAudioFormats.get(0).getUrl() as the last argument to addButtonToMainLayout, and the existing comment already admits this throws when there are only video-only streams. Null is already a legal value for that argument, because the non-video-only call passes null. So I pass null when the list is empty instead of skipping the button or picking another stream. The video-only stream can still be offered with its audio. A related helper elsewhere, getDesiredStream over N_StreamMetaData, used to call itself forever on an empty list and now returns null. Any caller that reaches it probably needs a null check.

In the download branch, audio is only recognised when getExt() equals "m4a". I am widening that test to also accept "mp3", so mp3 goes through the same Downloader setup with the video name as prefix. Tests should cover these cases: a stream list with only video-only MPEG-4 entries builds buttons without throwing; a null id finishes the activity; destroying the activity during a lookup cancels the stored task, and no listener result follows; an mp3 format takes the audio branch.